This screen's result callback still takes the old HttpResponse wrapper from the `http` package and reads its body with `bodyString()`. The shared network callbacks now hand over OkHttp response bodies, so the screen no longer fits them. The screen should accept the new body type and keep its current handling: the login-expired redirect and status 1 processing. Its pull-to-refresh list setup should also be put right.

Right now `onResult` takes an `http.HttpResponse`. It sets `responded`, parses `bodyString()` into a JSONObject, and on status "-97" shows the expiry toast and launches `LoginActivity`. The other screens implementing these views are moving to `okhttp3.ResponseBody` and `string()`, and `HomeView`/`InviteView` probably declare the new signature. That means this override has to change too, or it stops overriding. I'll take `ResponseBody` directly rather than adding a local adapter, to match the sibling screens. In `initView` the list calls `rvSport.h()`, a name whose meaning is unclear. `onRefreshComplete()` is the pull-to-refresh call that clearly ends the refresh state, so I'll use that.

`ResponseBody.string()` reads the whole body and can only be consumed once, so it must be called only once per callback. It can also throw IOException. I need to check that the existing catch covers it and not just JSONException. The "-97" and status-1 paths otherwise stay as they are. A test should feed a body with status "-97" and check that the login screen launches and `responded` is true. A second should feed status 1 and confirm it is still handled.